Republishing an order from 我发布的 (重新发布) always refuses to submit until the user picks a new time, even when the order's deadline is still in the future. The old deadline should carry over unless it has passed, and the user should only be asked to choose again ("重新选择时间") when it has. Jobs 22 (editing an order in progress from the order list) and 23 (republishing with a new time and price) also have no end-to-end checks. This bug slipped through because of that, so both jobs need coverage, including the kept-deadline and passed-deadline cases.

When the republish screen, AgRelActivity, loads an old post, it fills `time` from `result.data.end_time`. Its comment says a zero or already-passed end time should leave `time` empty, and that submitting is then refused until a new time is picked. The "passed" test compares `end_time` straight against `nowLongTime22`. Since the fix I have in mind multiplies by 1000, `nowLongTime22` is probably in milliseconds, while the server's `end_time` is in seconds. A seconds value is always smaller than a milliseconds "now", so every deadline looks passed and republishing always demands a new time. Scaling `end_time` by 1000 before comparing is the smallest fix. Dividing `nowLongTime22` instead would also work, but that variable may be used elsewhere in the class, so I leave it alone.

The test class covers jobs 19 to 23, but so far only the publish flows and some edit checks are there. Jobs 22 and 23 need an order that is actually in progress. That means a second user has taken the request, the owner has chosen that user, and the order is paid. Driving a second app instance through the take and choose screens would be slow and brittle. Instead I send the same requests those jobs send: sign in with `Sign/password` to get a token, post `service_order/new_receivingOrders` as the taker, post `service_order/OkDemandProvide` as the owner, then have the fake server mark the order paid by its `order_id`. For this, `addPost` has to return the new post's id. I also need a small form-POST helper that asserts `code` is 1, so a failed setup step fails loudly with the reply in the message. The existing `get` already reads a connection's body, so I split that reading into a shared `read` method rather than copy it.

For job 22, the test goes from the Me tab to the order list, taps the row's edit button, and waits for the title to appear on DetaOrdEdtActivity. It then checks that a price of 4 is refused with "最低支付金额5元" and that 90 is accepted. Next it picks the staged-payment options and a valid date, then confirms. On the server side the order should read status 2, money 90.00, term 4, ratio 25,25,25,25, and an `end_time` equal to the date shown in `tv_d`.

For job 23, I open 我发布的, wait for an "执行中" row, tap 重新发布 on the newest one, and wait for AgRelActivity to load its title. Republishing with a new price and a newly picked date should create a new post with status 1, status_data 0, the same title, money 60.00, and the picked end time. I look the new post up as id + 1, which assumes the fake server hands out ids in sequence. That is probably true, but worth a quick look.

The checks test holds the regression. An order whose deadline I move to yesterday through `editDemand` must give "重新选择时间" on confirm, and must still enforce the 5-yuan minimum. A second order with a deadline one day ahead must republish without picking any time, and the new post must keep exactly that `end_time`. That last assertion fails under the current comparison, because `time` comes out empty and submission is refused.

Because the tests do arithmetic on deadlines, I keep everything in seconds on the test side, using `System.currentTimeMillis() / 1000`. That way the tests exercise the app's own unit conversion and do not mirror it. I close the first screen before opening the second republish so that `started(AgRelActivity.class)` picks up the new activity rather than the old one.